Every Robolectric job test starts the stub server on port 8080 in its own @Before and stops it in its own @After, right next to an AppRunner field. That boilerplate is copied into every test class. It is easy to forget, and it leaves each class to manage the server's lifetime itself. Tests should get a server that runs for exactly the length of each test just by declaring the app runner. Some tests also need to restart the server on a different data folder.

Right now AppRunner only drives activities. Each test class (ShellJobsTest, StartTest, ButtonWebJobsTest, ContentJobsTest, FormInputJobsTest) keeps its own StubServer field, creates it with new StubServer(8080).start() and stops it afterwards. The app's processorUrl points at 127.0.0.1:8080, so the runner is useless without that server. I want to tie the two together by making AppRunner a JUnit ExternalResource. Then a test marks its AppRunner field with @Rule, and the server starts in before() and stops in after(). I prefer this to a shared base class, because the tests already hold an AppRunner and some of them keep other @Before/@After work. FormInputJobsTest, for example, still resets LocalBroadcastManager in its own @After.

Each test needs a way to reach the server. A server() accessor does that, and ShellJobsTest then calls serve(app.server(), …) and app.server().getData(). Some test may want a different data folder, so I add serve(File), which stops any running server before starting a new one on 8080. Passing null keeps the server's own data. That covers a restart in the middle of a test without leaving the port bound. Rules run before @Before methods, so the server is already up when ButtonWebJobsTest and FormInputJobsTest launch the app in their setup. Every test class has to drop its server field, its start and stop code, and its StubServer import. StartTest and the other classes should still pass, which confirms that the server is running when each test starts.